The friend game list test reaches the "open user home" control in the stranger-messages list by building a throwaway row straight from the adapter and calling performClick on it. That row was never attached or laid out on screen. The test should instead tap the row the user actually sees, the way the other UI tests now tap things, so it exercises the real on-screen path.

Right now FriendGameListActivityTest waits until the StrangerMsgActivity list's adapter has more items than headers plus footers. Then it calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list), which inflates a fresh row that is never added to the ListView, finds openUserHomeTv inside it and calls performClick. A click on a detached view skips the state the visible row would carry, so a pass proves less than it should. H5PayTest is moving from performClick to StandIn.tap on a row that is showing, so this test should follow the same pattern.

Home.shownRow(AbsListView, int) already calls setSelection on the position and waits until that child is laid out and attached. It now waits through ProfileTab.waitFor, because the private laidOut helper is going away. So I get the real first data row at list.getHeaderViewsCount() and hand its openUserHomeTv to StandIn.tap instead of performClick. That needs the StandIn import. After the tap, the test should still get NewUserInfoActivity from HomeStart.next() and see show_more_game become visible, same as before.